The main activity declares all of its UI state, focus handles, padding, modifiers and composer plumbing through types with short, meaningless names like c1_2, t2_2, z0.j_2, x.e0_2 and v0.j_2.b. Nobody reading the class can tell a mutable state from an int state or a focus requester. The screens it builds also take these types, so the same opacity spreads through the channel, category and EPG code. I want the activity and its collaborators to use the descriptive Compose, lifecycle and navigation type names. Behaviour must not change. This is about making the code readable and safe to maintain.

Right now MainActivity keeps its screen index, player mode and the movie, series and EPG indices in t2_2 instances. The boolean, object and position flags, such as categoriesFocused, searchOpen, selectedChannel and headerHeight, live in c1_2 instances. The focus handles are z0.j_2, and the composable body is driven by a j0.o_2 built around the root FrameLayout. Zero padding is an x.e0_2. The empty modifier is v0.j_2.b, the view-model scope comes from h9.e1_2.v0, and plain text is drawn through s6.x0_2.c. How each of these is used makes its role clear: t2_2 is read with j() and written with j(int), so it behaves like a snapshot int state. c1_2 is read with getValue(). z0.j_2 has a view field that gets pointed at a RecyclerView. The names themselves say nothing about any of that, which is the whole problem.

I'm mapping each of these to the Compose or AndroidX name that matches its role. t2_2 becomes SnapshotMutableIntStateImpl and c1_2 becomes MutableState. z0.j_2 becomes FocusRequester and j0.o_2 becomes ComposerImpl. x.e0_2 becomes PaddingValues, and v0.j_2.b becomes Modifier.Companion. h9.e1_2 becomes ViewModelKt, s6.x0_2 becomes TextKt, and y.b_2 becomes LazyItemScope. The three freshly constructed helpers, x8.i_2, b4.r_2 and p6.l0_2, become ImageLoader, NavHostController and LazyGridState. The method calls stay exactly as they are: screen.j(...), getValue(), ViewModelKt.v0(vm), TextKt.c(...) with its long argument list, and LazyItemScope.a(...). Only the type names move. That keeps the change mechanical and easy to review.

I could also rename the member methods, such as j() and v0, or unpick the remaining odd references like ya.x_2.U0, h9.w0_2, com.bumptech.glide.d_2 and androidx.compose.animation.b_2. I'm holding back. Renaming methods touches every call site across the project, and the meaning of those other helpers is less clear from how they are used here. Each of them still needs a proper look before I pick a name. Type names are where the readability gain is largest and the risk is lowest.

Every constructor argument has to keep the same position and initial value. screen still starts at 0, menuPosition and playingStreamId start at -1, categoriesVisible starts at true, and epgDateIndex starts at 0. The switch on the screen target still covers the same cases, with 1 and 2 sharing the grid path. The ternaries that choose between vm.moviesState and vm.seriesState, and between movieIndex and seriesIndex, now need their local variables typed as MutableState and SnapshotMutableIntStateImpl. The title helper and epg(...) change their parameter types the same way.

Nothing compiles unless the receiving classes agree on the new types. ChannelPanelContent and CategoryEditorContent already need their fields retyped to State, MutableState, FocusRequester and PaddingValues. CategoryContent needs LazyGridState and the rest. CategoryHandler, ChannelPanelScaffold, HomeContent, TabSelectAction, DisableControllerJob, DateTabItem and EpgListingItem probably need the same treatment. The view model's moviesState, seriesState and channelsState declarations also need checking so they match.

As for testing, the first gate is a clean build, since any type I missed shows up as a mismatch. Beyond that, a test should pin down that the defaults above are unchanged. It should also check that cycling screens still steps screen modulo 3. The search field should still only open the search on an ENTER key-down, and the last played category should still be restored on start. Those cover the places where a mistyped state holder would show up as a behaviour change.